In the ECG 24-hour recording save path, the local variable that holds the cached ECG device string is misspelled "deivce". The typo makes the code harder to read and search. Rename it to the correct spelling without changing how the device number is derived or saved.

Right now, when an ECG record is saved, the code reads the cached device string from Cache.create().get(DevManager.ECG) into a local named "deivce". If it is non-null, it checks startsWith(DevManager.ECG). When that is true it stores substring(2) as the device number, and otherwise substring(1). The comment says this drops a "BD" prefix or the first character. The logic is fine; only the name is misspelled. It is read in several places within a few lines, so a search for "device" misses it and the typo is easy to repeat.

I'll rename it to "device" everywhere in that block and keep the null check, the prefix test and both substring offsets exactly as they are. The variable is local, so nothing outside this block depends on the name and no other file needs touching. No new test is needed. Existing behaviour, such as "BD1234" and "X1234" both yielding "1234", should still hold.